The status-list adapters are called ImageListAdapter2 and VideoListAdapter2. Those names don't say what the adapters show, and the "2" suffix suggests a stray duplicate. Rename them so the names say they list WhatsApp status images and videos, and update every caller consistently.

ImageOpenCallback keeps its owner as an untyped reference. Its third constructor, used for Close_IsAds(), takes an ImageListAdapter2 and the tapped ImageModel. Close_IsAds() casts owner back to ImageListAdapter2 before passing it to i90.h. Once the adapter class is renamed to StatusImageAdapter, both the constructor parameter and that cast have to use the new name, or the code won't compile. I'm doing a plain rename rather than adding an alias or a subclass, because nothing calls for the old names and keeping both would bring the confusion back. Behaviour should stay exactly the same: same fields, same cast, same dispatch.

The same rename reaches ThumbnailViewHolder, SaveImageTask, ActionClickListener3 (cases 3 and 4), WsImageFragment and ListItemClickListener, along with its doc comment about which type goes with which host. VideoListAdapter2 becomes StatusVideoAdapter in the same pass. String references are the risky part, since reflection or ProGuard rules could still name the old classes, so I still need to grep for those. A build, and a quick tap-through of image open and save, should confirm there are no ClassCastExceptions.